RefreshTokenRes does not build: its UserEntity and SerializedName imports point at packages the project doesn't have. Its platform_type conversion also stores an array's default toString instead of the actual values. Refreshed users should build and persist platform types readably, like login does.

RefreshTokenRes imports UserEntity from a package named user and SerializedName from a package named json. I can't tell what those names are meant to be. The Room entity the app persists lives in com.vallera.cardpackage.modulebaselib.db.entity, and the annotation Gson reads is com.google.gson.annotations.SerializedName. I'm pointing both imports there, the same way LoginRes and UserInfoEntity are being corrected.

The second problem is quieter. UserInfoEntity.platform_type is a String[], so calling toString() on it produces a type-and-hash string rather than the elements. That value ends up in the platform_type column. UserInfoEntity.getEntity already uses Arrays.toString, so I'm matching that here and in LoginRes instead of inventing a different join format.

A null array still becomes "". An empty array becomes "[]". I should also check the remaining UserEntity constructor arguments in this file against the entity's field order, because setPwd and setAppbindcard were swapped in UserInfoEntity.

A test should feed a refresh response with two platform types and a null one, and assert "[a, b]" and "" respectively.